The gallery thumbnail file no longer compiles against the shared UI components. Their parameter and dimension names have been renamed across the design system. The call sites here still use the old names for the thumbnail background, the circled action icon's size and the small preview image size. Bring the file in line with the current component APIs. The preview composables should also be reachable from outside this file, so other preview or screenshot code can reuse them instead of copying them.

Right now GalleryImageThumbnail forwards its placeholderBackground argument under the parameter name placeholderBackground. GalleryImageThumbnailWithAction passes imageSize to IconInCircle. The preview sizes the sample ImageThumbnail with AppTheme.dimens.size.image.small. These names belong to the component signatures as they were before the design-system rename. In ProductPhotoThumbnail's call, the background now goes through backgroundColor (while PersonPhoto passes imageBackgroundColor to ImageThumbnail), and ImageThumbnail takes a nullable path. So I rename each argument here to match the current API: backgroundColor, iconSize and AppTheme.dimens.size.imageS. The value passed stays the same, so on-screen behaviour should not change. I keep this file's own public parameter named placeholderBackground rather than renaming it too, because that would ripple into every caller of GalleryImageThumbnail for no gain. I still need to check that IconInCircle's iconSize really means the same thing as the old imageSize and isn't, say, the outer circle's size.

I also change GalleryImageThumbnailsPreview, GalleryImageThumbnailPlaceholderPreview and GalleryImageThumbnailPreview from private to internal. That lets other preview or screenshot code in the module call them, matching IconsInCirclePreview, which is already internal. The dark preview wrapper that calls them stays as it is. The main check is that the module compiles and the previews render as before. A screenshot test of GalleryImageThumbnailsPreview, with and without an action, would pin down that the icon size and background look unchanged.